Deleting a song package only drops it from the in-memory list. The stored package stays in the database and comes back the next time the archive loads, and the method reports that nothing was removed. Deletion should remove the stored package, and the list should change only when that delete succeeds.

Right now `removePackage` first calls `packages.remove(packages.indexOf(SongPackage))`. Only after that does it walk `packages` looking for an entry with the same id so it can delete it through `SongPackageDao`. Because the entry is already gone, the loop normally finds nothing. The database delete never runs and `removed` stays false. If the package is not in the list, `indexOf` returns -1 and `remove(-1)` throws. I will drop the eager removal. The iterator loop then becomes the only place that touches the list, and it removes an entry only when the delete returns true, which is what the existing comment says it should do.

I also want the delete to go through `PackageRegistry` itself, using `new PackageRegistry(context).open()`, `deletePackage` and `close`, instead of a separate `SongPackageDao`. That probably needs a context constructor and an `open()` that returns the instance; I need to check these exist and that other callers of `SongPackageDao` still work. A test should delete a package, reload the archive, and find it gone with `true` returned. When the delete fails, the entry should stay in memory.